Two notification paths in NotificationHelper send no analytics today. When a notification reaches the dismiss action, no message-received report goes out, and the other try block emits no event once it finishes its work. Receipt and usage statistics are incomplete until both paths report.

In the broadcast handling method, the code compares the action string against dismissAction, but the if body is empty, so a dismissed notification sends nothing. The entity is in scope there, so NotificationReporter.reportMessageReceived(context, entity) fits directly into that branch. Near line 445 there is a try block whose inner attempts log a warning on failure and then carry on. After that inner handling it never emits an event. I'll call ReportManager.getInstance().reportEvent(context, …) at the end of the try body, with the event name passed through StringDecoder like the file's other strings. I won't try to read what the encoded name says.

Both calls stay inside the existing try blocks, so if reporting throws, the ErrorLogger catch picks it up instead of breaking notification handling. The only other change is importing the two reporter classes. A test should check that the dismiss action triggers exactly one received report for that entity and that other actions trigger none. It should also check that the event is reported even when the inner warning path runs.